The correction profile adapter does not compile. It names the popup's item-click listener as SimplePopupWindow$OnPopupWindowItemClickListener, in both its import and its implements clause, and javac rejects that spelling. The adapter needs to build so that the profile list and its Details/Delete overflow menu work again.

Today CorrectionProfileAdapter imports and implements SimplePopupWindow$OnPopupWindowItemClickListener. That is the binary name of a nested type, and Java source cannot refer to it that way. SimplePopupWindow declares OnPopupWindowItemClickListener as a public nested interface with onPopupItemClick(SimplePopupWindow, Object, int). The source-level name is therefore SimplePopupWindow.OnPopupWindowItemClickListener. The same dollar-sign spelling shows up elsewhere, for example BaseFilter$FilterListener and GpsAccuracyBadgeView$OnClickListener, and those get the same dotted fix.

I could import the nested interface and write the bare name in the implements clause. Instead I keep the import in dotted form and qualify the name in the clause. That keeps the declaration readable and leaves the class body alone. Nothing about behaviour changes. The check that matters is that the file compiles and that the adapter's onPopupItemClick still matches the interface's signature. Any other $-qualified references in the project probably still need a look.